On the electric device detail screen, readings and limits are handled badly in two cases. When a device reports no upper limit for temperature, current or voltage, the screen treats the limit as 0 and flags every positive reading as over the limit, which produces false alarms. Decimal values such as "23.5" also parse as 0, so real readings vanish or are misjudged. A missing upper limit should mean "no limit", so nothing is flagged against it. Decimal readings should keep their whole-number part instead of collapsing to 0.

Today every value, readings and limits alike, goes through stringToInt, which calls Integer.parseInt and returns 0 on NumberFormatException. Its own comment admits that null, empty or decimal text becomes 0, and that a missing upper limit therefore makes any positive reading compare as over it. The comparisons such as current > currentUp and the temperature checks against temp_up_1 and temp_up_2 then light up whenever the server leaves a limit blank. Decimal text like "23.5" also drops to 0, which hides the reading completely.

There are two problems, so I handle them separately. For decimals, I parse with Double.parseDouble and cast to int, which keeps the whole part. Double.parseDouble throws NullPointerException on null instead of NumberFormatException, so the catch has to cover both, or null input would crash where it used to return 0. For limits, I add a separate helper, limitToInt, that maps empty or null text to Integer.MAX_VALUE and otherwise defers to stringToInt. With that value no int reading can be strictly greater, so nothing is flagged. I keep this out of stringToInt because readings and the lower voltage limit still need empty to mean 0. A sentinel of MAX_VALUE for the lower limit would make every voltage look under it.

I switch only the upper-limit call sites to the new helper: the two temperature limits, the two current limit methods, and the voltage upper limit. voltageLow stays on stringToInt. One side effect to check is that bean.tempUp now holds Integer.MAX_VALUE when the limit is missing, and it probably gets displayed somewhere. I need to look at how the UI renders tempUp so it does not print a huge number. The temperature branch also picks the higher limit when both sensors exceed, and a MAX_VALUE limit cannot be exceeded, so that path stays consistent.

Tests should cover these cases. An empty or null upper limit with a positive reading is not flagged. "23.5" parses to 23. Null and "abc" readings give 0 without throwing. An empty lower voltage limit still behaves as 0.